Three comments in the request interceptor say that the value behind the fragment tag, the Referer header and the page cache key is a MIME type. The code actually uses it as the page's full URL, so the comments mislead anyone reading or changing the code. They should describe what the code really does.

The interceptor makes three related claims in its comments. It says the current WebViewFragment's tag holds a MIME type, that the Referer header carries the referrer's MIME type "not a full URL", and that a plain network response is cached under the URL's MIME type. The code does not fit that reading. The fragment tag is compared against a MutableUrl built from the request's full URL string. The value from referrer.getMimeType() goes straight into the Referer header, which holds a URL. PageHeaders.cachePage keys pages by the same value. So getMimeType() on MutableUrl probably returns the full URL despite its name, and the comments copied the misleading name.

One option is to rename getMimeType() to match what it returns. That would reach into MutableUrl and every caller elsewhere, so I am limiting this to correcting the three comments to say "full URL" and leaving behaviour alone. The misleading name is still worth a separate look. Nothing runtime changes, so no new test is needed here. An existing or future test that checks the Referer header contains a complete URL would lock in the meaning the comments now state.